Answering a driver's reschedule request from the app needs to behave like the other order actions. The answer stream should report loading first, then the outcome. Confirming in the dialog should send exactly one answer to the backend and close the dialog.

Today addUserCallDetails builds a flow that calls UserCallFlow directly with driverRepository and the request. Its collector only receives the statuses of the answer itself, with no loading state before the call starts. UserCallAction already covers this: it emits ApiStatus.Loading and then forwards the results unchanged through ForwardingCollector with kind 2. Rather than add a Loading emit inside the view model, I delegate to UserCallAction, passing this@PaymentViewModel and the request, so the sequence lives in one place. UserCallAction also has to change. It should run UserCallFlow inside a flow builder invoked with the builder's collector, matching how the view model currently calls it. The flow's element type widens to Any?, probably because the forwarding collector is not typed to ApiStatus. Whatever collects it in the dialog still needs a look.

Each collection must still send the answer once, and the doc comment keeps saying so. UserCallAction reads viewModel.driverRepository, so that property has to stay reachable from it.

A test should seed an order and push a driver request of type 1 with request_id Q1. After sign-in it should wait for the "Confirm reschedule" dialog and click it. It should then check that the dialog goes away and that exactly one driver_user_request call reaches the backend, with type 7, request_id Q1, order_id 5001 and recipient_id 31.